Changing the password from the profile screen does not work the way the backend expects. The app sends the old and new passwords as URL query parameters on the changePassword POST, but the server wants them as oldPassword and newPassword fields in the request body.

Right now ProfileFragment.updatePassword hands the current and new password straight to ApiService.updatePassword. That method puts them into the URL as query parameters named oldPassword and newPassword on the POST to the account's changePassword path. The endpoint reads those values from a JSON body, so the request does not carry what the server needs. I'll change the interface method to take a single @Body. In the fragment I'll build a small HashMap with the keys oldPassword and newPassword, and Retrofit's converter should serialize it as a flat JSON object. That is less work than adding a dedicated request class for two fields. The parameter is typed Object, which is loose, but the fragment always passes the map.

The call's type, Call<Response<Void>>, and the way it is enqueued stay as they are. Any other callers of updatePassword probably need a look, since the old three-argument form goes away. I also need to confirm that a JSON converter is registered on the Retrofit instance. A test should pin down that the outgoing request has no query string and a body with exactly those two keys.